Rotating the device partway through the multi-step registration wipes out what the user has already entered, and the activity can tear itself down. Registration should survive configuration changes: entered details, the current step and the Next button state should remain.

Right now, when savedInstanceState is non-null, onCreate simply returns. Nothing restores RegisterInformation, so the activity's object is probably a fresh one while the restored fragments still hold whatever they were constructed with. On top of that, onDestroy always resets REGISTARATION_COMPLETE and calls finish(), even during a rotation. I plan to make Registaration Serializable, save it in onSaveInstanceState, and read it back in the savedInstanceState branch. In onDestroy, the reset and the finish() should only run when isChangingConfigurations() is false.

The fragments shouldn't rely on the constructor argument, because restored fragments don't carry it reliably. Each onCreateView should take RegisterInformation from the activity instead. Registaration3Fragment needs Next re-enabled when it is created, and CheckAll has to handle SelectedMark or SelectedModel being null after recreation. A test should rotate the device on each step and confirm the fields and step are kept and the activity doesn't finish.